The Setting constructor that takes a defaults mask ignores the priority and description passed in. A non-null priority or description is lost whenever its mask bit is clear. Callers expect any argument whose bit is not set in the mask to be kept, as already happens for enabled.

Right now the constructor resolves enabled correctly: bit 4 picks false, otherwise the argument. Priority does not follow that pattern. Bit 2 gives Integer.valueOf(0), and a clear bit gives null instead of the priority parameter. Description is always set to null. Its mask bit, 8, is computed into descriptionFlag and then never used. The comment even records that these arguments are not read. So a caller passing a real priority or description with its bit cleared silently loses it.

The fix is to make priority and description follow the same pattern as enabled. A set bit means the default (0, or null for description), and a clear bit means the passed value. I use the existing descriptionFlag rather than adding anything new. I also update the comment to describe all three defaults. Bit 1 is not tested for name, and name stays assigned directly. Tests should check that a clear bit keeps a non-null priority and description, and a set bit gives 0 or null. Call sites relying on the old null outcome probably need a look.